The comment list adapter has no way to be created with its context and data, so callers cannot set it up properly. Also, when a recycled row for a month with zero comments is reused, its nested list can still show the previous month's comments under the placeholder. Both should be fixed.

CommentBaseAdapter has fields for context, inflater and items, but nothing sets them. getCount reads items.size() directly, so the adapter cannot work until those fields are filled. I'm adding a constructor that takes a Context and the list of BulterCommentModel.ResultBean, stores both, and builds the inflater with LayoutInflater.from(context). That keeps the adapter self-contained, with no setters to call in the right order. Callers that build the adapter some other way still need a look.

In getView, a zero getCommentCount makes llNone visible but leaves innerListview alone. Rows are recycled through the ViewHolder, so a reused row keeps the CommentAdapter from whatever month it showed last. Clearing innerListview's adapter in the zero branch stops stale comments from showing. The non-zero branch builds a new CommentAdapter on every bind anyway, so that path needs no change. A test should bind a row with comments, rebind the same view to a zero-count item, and check that the inner list has no adapter and the placeholder is visible.